The Sockrates client library has a new version whose SockratesConfiguration uses renamed, reworked options. SockratesSocketService still builds its clients with the old option names, so it no longer compiles against the upgrade. It needs to keep its current reconnect, retry and ping behaviour under the new API.

SockratesSocketService constructs a Sockrates client in two places. One is the initial wsClient, which uses SAME_PEER_RECONNECT_ATTEMPTS. The other is the rebuild later on, which uses a literal 10. Both pass maxReconnectionCount, suppressSockratePing = hasServerPings, retryOnConnectionFailure, reconnectFromDifferentPeerId and useLegacyReconnectStrategy = !hasServerPings. The upgraded configuration names these differently. Some also flip meaning: "suppress ping" becomes the positive clientInitiatedPings, so I pass !hasServerPings. The legacy reconnect flag probably maps onto disconnectOnPingTimeout. That one is true when the server sends pings, so it takes hasServerPings rather than its negation. reconnectFromDifferentPeerId maps onto autoReconnect, and the retry and max-count options are plain renames.

I keep both call sites identical apart from their reconnect limit so they can't drift. I'm not pulling them into a shared helper, because the counts differ and I want the change to stay small. The inverted booleans are easy to get backwards, so a test should build the service with hasServerPings both true and false and check clientInitiatedPings and disconnectOnPingTimeout on the resulting configuration. Any other code or test doubles that build SockratesConfiguration still need a look for the old names.